Long-pressing the 出版 button in ChuBanActivity, which should open the export (PrintActivity) screen, currently returns false from its long-click handler. On a real device the tap that finishes the gesture is then probably also treated as a normal click, so a second action may fire besides the export screen. The export test never catches this because it calls performLongClick directly. The long press should open only the export screen, and the test should prove it with a real press-hold-release touch sequence.

Right now the test helper export() calls performLongClick() on tv_chuban, takes the next started activity, and builds PrintActivity from it. That path skips the touch pipeline completely. The bug only appears when a real finger goes down, stays past the long-press timeout, and lifts. Because onLongClick returns false, the view does not treat the long press as consumed, and the up event is probably processed as a normal click too, so the click listener (ChuBanActivity implements OnClickListener) likely starts another activity. The fix in ChuBanActivity is to return true from onLongClick so the gesture is consumed.

For the test, I drive the real gesture. I dispatch ACTION_DOWN at (1,1). I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press callback runs. Then I dispatch ACTION_UP and idle again so any queued click would run. After that I assert that the first started intent targets PrintActivity by class name. I also assert that getNextStartedActivity() then returns null, which pins down that nothing else was launched. The PrintActivity is built from that same intent, so the rest of the export flow stays as before.

The edge cases are timing and coordinates. Idling only up to the timeout could race the posted runnable, so I add margin. The touch point has to be inside the view's bounds, and (1,1) is assumed to be inside them. I considered keeping performLongClick and just changing the return value. That would not exercise the down/up handling, so the regression test would not fail against the current code. Separately, SubChuBanActivity's enough-flowers path needs reduceFlowers() after saveSubmit(), and its test should check the 200-flower deduction.